The diagram scene builder is full of bare numbers: the axes setting is held as 0, 1 or 2, and the coordinate cap, grid-edge tolerance and base width are written as literals. Constants with exactly these meanings already exist in the shared diagram code, but they are private to that file, so the two places can drift apart without anyone noticing. I want the builder to use the shared named values, and a misleading local variable name tidied up, with rendering left exactly as it is today.

Today DiagramSceneBuilder turns the "axes" option into an Int: 1 for a true Boolean, 2 for the string "x", and 0 for everything else. Further down, the code compares that Int against 2 to decide on the symmetric auto y range, and against 0 and 1 to set drawAxes and drawYAxis. A reader has to find the comment near the property to learn that 2 means x axis only. The circle radius check rejects anything at or above 1_000_000.0, the scene circle radii are clamped to 0.0..1_000_000.0, the grid lines use a 1e-10 tolerance at the view edges, and the base width is a local 640.0.

The shared diagram file already defines AXES_NONE, AXES_BOTH, AXES_X_ONLY, MAX_DESIGN_COORDINATE, MAX_COORDINATE and DIAGRAM_EPS with these exact values, but as private, so the builder cannot reach them. DESIGN_WIDTH is already internal and set to 640.0. The cause is only visibility. I will make those private constants internal and point the builder at them, rather than declaring a second set inside the builder, because a second set is the drift this work is meant to stop.

Two constants share the value 1_000_000.0 and need care. The radius check in the circle branch works on a world-space radius, so it should use MAX_COORDINATE. The clamp in the scene-circle mapping runs after multiplying by viewport.scaleX and scaleY, which puts it in design/screen space, so MAX_DESIGN_COORDINATE fits there. Since the values are equal, the choice only affects meaning. It still matters if someone later changes one of them. The grid tolerance becomes DIAGRAM_EPS on both the x and the y loop. baseWidth takes DESIGN_WIDTH, and the comment saying width is fixed at 640 px stays true.

axesMode remains an Int, and the constants are Int too, so the when branches and the comparisons keep their types and results. I considered an enum, but it would mean changing the property's type and every use, and the shared code already models this as Int constants. Separately, the local object3d in the point-resolution loop holds a plain JSONObject describing a 2D point's options (label, hide, fixed, color). The name suggests something three-dimensional, so I will rename it to pointObject. It is local to that lambda, so nothing outside is affected.

In the other file, diagramSlotMarker should build its string from a shared prefix constant instead of the inline "BRANOZA_DIAGRAM_SLOT_" literal. That prefix must produce exactly the same text. Slot markers are probably matched elsewhere when the layout is put back together, so I need to check that every other producer or consumer of the marker agrees with it. Widening the constants from private to internal may also clash with a same-named internal declaration elsewhere in the module, and the compiler will catch that.

Behaviour should not change at all, so the tests should pin the current outputs. Axes true should draw both axes, false or a non-"x" string should draw none, and "x" should draw only the horizontal axis. With "x" and no explicit view, x 0..10 should still give y -1.7..1.7. A circle with radius 1_000_000 or more should still be dropped, while one just below should be kept. Grid lines exactly on the view edge should still appear. diagramSlotMarker(3) should return the same string as before.